A suggestion in the search list shows its text only when the typed query matches it. Other suggestions appear blank or show text left over from an earlier row. Every suggestion should always display its body text, highlighted when it matches the query and plain otherwise.

In `SuggestionHelper`, the suggestion branch builds a `SpannableStringBuilder` from `body` and sets a span on it. That styled text goes into `textView.text` only when `startPosition.contains(substring)` is true. The comment above says so directly: with no match, `textView.text` is left unset. So a non-matching suggestion shows whatever the view held before. That is an empty label, or probably stale text if the views are recycled in a list.

The smallest fix is an else branch that assigns the plain `body`. That way every path through this branch writes the text, and matching rows keep their styling as before. I'm also updating the comment so it says the plain body is shown without a match. A test should bind a matching suggestion and then a non-matching one to the same view. It should check that the second shows its own body unstyled and the first keeps its highlight.